The generated protobuf message classes still reach string escaping in their toString methods through the Wire runtime's Internal holder object, which probably no longer fits the Wire version we build against. The messages should compile cleanly while printing exactly the same text.

Right now toString on PeerDisplayNameEditBroadcastResponse builds a list of field=value pairs, passing participant_id and display_name through Internal.sanitize. It then joins them with a PeerDisplayNameEditBroadcastResponse{ prefix, a ", " separator and a } postfix. Sanitizing keeps a comma or brace inside a name from breaking that layout. The catch is the access path: the escaping helper is probably exposed as a top-level function in com.squareup.wire.internal, and the Internal object route is likely deprecated or gone. I'll import that function directly and call it in place of Internal.sanitize. I'm not writing my own escaping, because that could drift from how the rest of Wire's generated code formats values.

The same swap is needed in every generated message that imports Internal: the other peer broadcast responses, StageRequest, AddPluginRequest, RenegotiateResponse and the rest. I still need to grep for any leftover Internal references. Non-string fields such as producer_state and staggered keep their current handling. A test should build a message whose display_name holds a comma and a brace, and check that toString gives the same escaped text as before.